Two test classes for the reward-video flows, RewardVideoTest and RewardVideoAdTest, each keep their own private helper that advances the Robolectric main looper by a given number of milliseconds. The shared StandIn test support also advances the looper inline inside its wait loop. That is three copies of the same clock-advancing code, and they can drift apart. I want one shared, documented way for tests to move the main looper's clock forward, used by all these tests. The test behaviour and timings should stay exactly as they are.

Right now RewardVideoTest has a private static `run(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. RewardVideoAdTest has an identical copy. `StandIn.waitUntil` does the same thing inline with a fixed 20 ms after each `Thread.sleep(20)`. Every use depends on the Robolectric paused main looper, where time only moves when a test advances it. The timing assertions depend on that, for example the reward arriving between 4900 and 5100 ms, or the 15000 ms playback. Three copies means any later change to how tests drive the clock would need to be made in three places.

StandIn is already the shared test helper that both classes import for `waitUntil`, so it is the natural home. I'll add a public static `StandIn.run(long millis)` with the same body and a short doc comment. I'll also have `waitUntil` call `run(20)`, so the poll loop uses the same path. I considered a common base class for the two tests, but that adds inheritance only to share one line. A static helper next to `waitUntil` matches how these tests already get their support code.

In RewardVideoTest I'll delete the private `run` and change each call site to `StandIn.run`. That covers `show()` with 600, the 15000 playback runs, the 4900/200 pair, and the `run(0)` calls after dialog clicks. With `run` gone, the `android.os.Looper` and `java.time.Duration` imports are no longer used and can go. RewardVideoAdTest gets the same treatment. While I'm there I'll also fold its repeated init, loadSplashAd and run(700) sequence into a small `loadSplash` helper. `StandIn` must then import `Looper`, `Duration` and `shadowOf` itself. It probably already has them, since `waitUntil` used them, but I'll check. `run(0)` has to keep working: idling for zero duration should still run tasks that are due now, which the dialog-dismiss checks depend on. The body is unchanged, so that behaviour carries over.

No new test is needed. This is a pure refactor, and the existing tests are the check. They should pass unchanged with the same durations. The 4900/200 boundary in `rewardComesAtTheRewardClosableTime` is the most sensitive. It would catch any accidental change in how time advances. The `waitUntil` polling with `run(20)` must still let background server hits land within its 10000 ms wall-clock limit.